Promotion and activity widgets in the home feed still call two older helpers: ColorUtils2 for parsing server-supplied color strings and ScreenUtils for screen width and dp-to-pixel conversion. The rest of the codebase uses ColorUtils and the app-level DensityUtils for the same jobs. Having two sets of helpers for the same work makes the widgets harder to maintain and blocks the retirement of the older helpers. The widgets, starting with ScaleActivityWidget, should use the common helpers. Colors, fallbacks, padding and sizes should look exactly as they do today.

ScaleActivityWidget uses the older helpers in two places. In its view setup it gets a 3dp padding from ScreenUtils.dpToPx and applies it to the countdown's time and colon padding. When binding, it uses ScreenUtils.getScreenWidth to work out the background height from the image URL's ratio. It also calls ColorUtils2.parseColor several times, each with a resource fallback: R.color.pl for the description text and the time background, and R.color.oe for the time text and the colon. The colon color comes from textColor, not timeColor. I keep that pairing as it is, because this work is only about which helpers are used.

The problem is simply that there are two helpers for each job. I replace them one for one: ColorUtils2 becomes ColorUtils, and ScreenUtils becomes DensityUtils from app.util. The method names and argument shapes stay the same (parseColor with a string and a resource id, dpToPx with an int, and getScreenWidth). That lets me swap the imports and the call sites directly without touching any arithmetic. I could add a thin wrapper or keep the old classes delegating to the new ones. But that would keep the duplication I want to remove, and the sibling promotion widgets are being moved over in the same way.

Before relying on this, I still need to check that ColorUtils.parseColor treats a null or malformed string the same way as ColorUtils2 does. It should fall back to the given resource color and must not throw. I also need to check that DensityUtils.dpToPx rounds the same way, because a one-pixel difference in the 3dp countdown padding, or in the 10dp and 20dp margins the other widgets subtract, would shift their layouts. Both getScreenWidth versions should report the same width. If one of them leaves out system decorations, every ratio-based height, such as the 540 px background on a 1080 px screen at ratio 2.0, would change.

The same swap is needed in PromotionVerticalFourWidget, PromotionHorizontalWidget and PromotionStyleOneWidget, and probably in other widgets that still import the old helpers. Once none are left, the old classes can be removed. A test should cover three things. Parsing a valid color returns that color, and a null or invalid string returns the fallback resource color. dpToPx(3) gives the same pixels as before at common densities. With a known screen width and image ratio, the computed background height stays the same.